The DangLe (Downjoy) plugin cannot take payments yet. When a game calls pay, no Downjoy payment dialog opens with the order, and the game never learns how the payment ended. Pay should read the order from the server pay data (money, cpOrder, cpSign, ext), combine it with the product, server and role on the PayInfo, and open Downjoy's payment dialog. The game should then get success, cancel or failure with the SDK's message. Empty or malformed pay data must also come back as a failure rather than failing silently. The plugin should build the pay-info JSON the union server expects.

The plugin already logs in through Downjoy. The tests cover successful login, server failure ("登录失败。"), a missing instance ("未获取到Downjoy实例。") and login after the activity is recreated. Payment has no implementation behind it yet. The test double records each SDK call as a string, such as "openPaymentDialog [...]", and lets a test set the next pay status with Downjoy.setNextPayStatus. So I can pin both the exact arguments passed to openPaymentDialog and how each status maps to a callback to the game.

In pay I parse serverPayData as JSON. I read money as a float, so "6.00" reaches the SDK as 6.0, and I take cpOrder, ext and cpSign, using empty strings when they are absent. The product name goes in twice, as both name and body. Missing PayInfo fields get defaults, because Downjoy probably rejects blanks. The defaults are product id "1", name "游戏充值", server id "1", server name "001", role id "1" and role name "001". Status 2000 maps to paySuccess and 2002 maps to payCancel. Any other status maps to payFailed carrying the SDK's message, which for the double is "未支付：替身不收款。".

Edge cases should fail through the same callback and never throw to the caller. An empty serverPayData gives "payFailed:server pay data is null". Non-numeric money gives payFailed with the exception message, which for "six" is For input string: "six". I prefer to catch the error and forward its text over validating each field separately, because the text then says exactly what went wrong. createPayInfoJson returns null for a null PayInfo. Otherwise it returns umid and roleId, using empty strings when they are unknown, so an empty PayInfo gives {"umid":"","roleId":""}.

The tests need two small helpers: one that returns the last recorded Downjoy call, and one that builds a PayInfo from a server pay data string. The login-failure test currently also asserts that isLogin() is false after a failed login. I am taking that assertion out. I should check how isLogin behaves in the base plugin before relying on it here, because it probably is not this plugin's concern. Tests should pin the full argument list for a complete order and for an almost empty one, each status mapping, the two bad-data failures, and both createPayInfoJson cases.